The realtime event handler for calls no longer lines up with the helpers it relies on, so it does not build. Worse, the ring path casts its outgoing ring request to the callback interface before sending it, which cannot work. Snapshot notices also go to the call screen in a type that does not represent an on-screen info line. I want the MQTT ring, dismiss, live-viewer and snapshot/capture paths to use the current helpers for JSON parsing, experiment flags, the account id and request sending. Incoming calls should ring and snapshot notices should show, with no change to flag defaults or event handling.

Today the handler parses each realtime message with a parser from `JsonFactoryHolder.factory` and reads the account id off `threadKey.id`. For ring and dismiss it builds an `ApiRequest`, attaches a `PayloadRingCallback` and hands it to `ApiRequestSender.send` cast as `ApiRequestCallback`. It gates the ring notification on two experiment reads, `ExperimentsHelper.get` and `ExperimentsHelper.getOrDefault`, and it finds its event handler factory at `callSignalingProcessor.handlerFactory`. For a snapshot it emits a `SubscriptionRequest` on the subscriber's observable.

The supporting classes now look different. `ExperimentsHelper` has one read, `getParam(userSession, defaultValue, universe, name, logExposure)`. It returns the stored parameter or the caller's default and keys everything by `userSession.userId`. `ApiRequestCallback` is an interface with `onSuccess` and `onFail`, and `ApiRequest` is a separate class, so the cast in the ring path would throw at runtime even if it compiled. The callback already rides on `request.callback`. The serializers use `JsonFactoryHolder.jsonFactory`, and `CallInfo` carries a `userId`. Probably the account object used as `threadKey` exposes `userId` and not `id`, since `ApiRequestBuilder.prepare` reads `userSession.userId` too.

So I move this handler onto those names and do not add shims such as an `id` alias or a `get`/`getOrDefault` wrapper. Keeping two spellings of the same read invites the next caller to pick the wrong one. For experiments, every call site becomes `getParam` with the same arguments as before. `mws_ring_enabled` keeps its default of true, and `igvc_mqtt_ring` and the live viewer's `should_use_rsys_rtc_infra_for_viewer` keep their default of false. `logExposure` stays true at all three sites, so exposure behaviour does not shift. The ring send drops the cast and passes the request itself. The factory lookup in the snapshot and capture branches goes through `callSignalingProcessor.processor.factory`, which matches how the signaling branch already reaches `processor`.

The snapshot branch should emit an `RtcInfoMessage` with the same four values: the capture type (`SNAPSHOT_CAPTURED` when the type is `video_call_snapshot_captured`, `CAPTURE_OTHER` otherwise, including null), the single-element id array, style 2 and timestamp 0. The call screen builds its info line from that type. The `SubscriptionRequest` import goes and `RtcInfoMessage` comes in.

The edge cases stay put. Only `IllegalArgumentException` is caught around the notification build. The dismiss path still dereferences `event.header` with `!!` before checking `serverInfoData`, and the ring path still throws `IllegalStateException` when `serverInfoData` is missing. A null envelope from either parser still returns early. The debug string built from the account id and message is still never logged; it just reads `userId` now. Other callers of the old names elsewhere probably need the same treatment, and I should search for `JsonFactoryHolder.factory`, `getOrDefault` and `handlerFactory` across the project.

A test should pin down four things. First, a RING event in the foreground sends the built request unchanged with its `PayloadRingCallback` attached and no cast failure. Second, with no experiment parameters stored, `mws_ring_enabled` reads true and `igvc_mqtt_ring` reads false, so no notification is built; after `ExperimentsHelper.update` sets it true, the notification path runs. Third, a snapshot message emits an `RtcInfoMessage` whose type, ids, style and timestamp match. Its `equals` compares the id array by content, so a direct equality assertion works. Fourth, a missing `serverInfoData` raises `IllegalStateException` on both ring and dismiss.